Several places in the kiosk app trim and blank-check strings through a separate project helper, `strings.StringUtils`. These include the ID masking and plate/tag info line on the gate pass, the saved sync and camera settings, and barcode raw values on the visitor screen. The Kotlin standard library already covers these operations. Keeping a parallel helper means two sources of truth for what "trimmed" and "blank" mean. All of these call sites should rely on the standard Kotlin string behaviour instead. What the user sees must not change.

In the gate pass lambda, the ID number is trimmed through `StringUtils.trim(idNumber).toString()`, and everything except the last four characters is then masked. The plate/tag line uses `StringUtils.isBlank` on `record.vehiclePlate` and `record.badgeTagNumber`. It decides whether the line appears at all, and it nulls out blank parts before they are joined with "  •  ". `SyncSettingsSaver`, `CameraSettingsSaver` and `VisitorScreenActions` call the same helper. The file already imports `kotlin.text.StringsKt`, so that class is available and offers `trim` and `isBlank` with the same shape: `trim` returns a CharSequence that still needs `toString()`. The simplest consistent route is to point every call at `StringsKt` and drop the `strings.StringUtils` import. Adding another wrapper would only keep the duplication alive.

The behaviour I must keep is what the comments describe. " 12345678 " trims to "12345678" and masks to "****5678". Plate "ABC 123" with a blank tag gives "Plate: ABC 123". Both set gives "Plate: ABC 123  •  Tag: 7". If both are blank, no line appears. The camera password must stay untrimmed, and the site code is trimmed and then upper-cased with `Locale.ROOT`. One open question needs checking: does `StringUtils` treat whitespace the same way as Kotlin's `isWhitespace`-based trim? If it differed, for example on non-breaking spaces, results would shift slightly.

Tests should cover the masking example, each plate/tag combination including whitespace-only values, a blank barcode raw value being skipped, and stored settings values being trimmed. After this, I should look for any remaining users of `StringUtils` before deciding whether it can go.